The sign-in section of the app does not build. Kotlin types the file relies on, such as Unit, CoroutineScope and the Function0 and Function1 interfaces, are not resolved. The row under the "login" title also takes its vertical alignment from a constant holder that the sibling screens are moving away from. I want the file to compile again, with the row laid out exactly as before.

Today AuthSectionContent draws the title text and then builds a full-width row. Its measure policy comes from CanvasHelper.measurePolicy, using a PaddingSpec of 8.0f with a PaddingHolder(19) arrangement and Alignments.rowAlignment as the cross-axis alignment. The file uses Kotlin's Unit, CoroutineScope and the function interfaces but never imports them, so they fail to resolve. Other content classes have the same gaps and are getting the same imports. The alignment reference has its own cause. Elsewhere, Alignments.rowAlignment and Alignments.centerVertically are being pointed at ym.p, so ym is probably the single holder the project now resolves alignments from. Its name is unclear.

I could keep a local Alignments alias, but that would leave two sources for the same constants. Using ym.p directly matches ShopScreenContent and AdminScreenLambda. It should also be the same vertical-centre value, so layout does not change. I still need to check that ym.p is a vertical alignment of the type measurePolicy expects. A test should confirm the file compiles and that the row's children still sit vertically centred with 8dp spacing.